The shop migration class is written against short, unclear type and method names: a migration interface called `at`, schema types `ba` and `ax`, and calls like `lz`, `lA`, `a`, `lh` and `bc`. Nobody can tell what a step does without guessing, and it does not match the sibling migrations, which are moving to Realm's public migration API. I want this class expressed in `RealmMigration`, `DynamicRealm`, `RealmSchema`, `RealmObjectSchema` and `DynamicRealmObject` terms. Every upgrade path up to schema version 10 must behave exactly as it does now, so existing user databases keep opening.

Right now `SnsRealmMigration` implements `at` and its `migrate` takes a `q` realm. It gets the schema through `aHb()` and then works through `ba` and `ax` objects. The version chain is sound. Versions 0 to 2 only advance. Every file at version 4 or lower gets `EditSortData` passed to `convertTableToNullable`. At version 5, a STRING `price` on `ProductInfo` becomes a double through a temporary column. At version 7, the two `recommendDisplay*Tm` longs are added to `RecommendProduct` when they are missing. Helper methods create whole tables only when `schema.contains` says they are absent. The logic is fine; the problem is that none of the calls can be read.

The fix is a one-to-one mapping onto the public API. `lz` becomes `get`, `lA` becomes `create`, and `a` becomes `addField`, with or without a `FieldAttribute`. `b` is the list link, so it becomes `addRealmListField`. `lo` is `getFieldType`, `li` is `hasField`, `lh` is `removeField` and `bc` is `renameField`. The anonymous `ax.c` with an `r` argument becomes a `RealmObjectSchema.Function` taking a `DynamicRealmObject`, applied through `transform`. In `convertTableToNullable`, `aHF` becomes `getFieldNames`, `ln` becomes `isNullable`, `lk` becomes `isPrimaryKey`, and `lm` becomes `setNullable(field, true)`.

I prefer this to wrapping the old calls in helper methods with nicer names. The class would still depend on the unclear types, and it would keep drifting from `SnsProfileRealmMigration` and `BasicInfoMigration`, which are moving to `getSchema`, `get`, `hasField` and `addField`. Keeping each call in place also keeps the review simple: structure, field order, types and attributes all stay the same.

A few spots need care. The price conversion must keep its guard on `getFieldType("price") == RealmFieldType.STRING`, so tables built by `setupTableProductInfo` with a double `price` are skipped. Its parse keeps the existing try/catch. The version-7 block must still check `hasField` before each `addField`. `setupTableRecommendProduct` looks up the `ProductSetDetail` schema for its list link, so it still has to run after `setupTableProductSetDetail`. The nullable helper keeps the same condition it had: STRING, nullable by `isNullable`, and not a primary key. Whether that condition does anything useful on a field that is already nullable still needs a look, but that is separate from this rename. Its doc comment still refers to `ln`, `lk` and `lm` and will read oddly afterwards. `deleteTable` only changes its parameter type.

Other code moves with this. The profile migration gets the same treatment, and its table-removal loop should compare `getClassName()` and call `realm.delete` instead of going through `Table`. `BasicInfoMigration` still calls `aHb`, `lz`, `lA` and `a` even though it already implements `RealmMigration`. Proxy interfaces for the models are probably needed so the generated accessors line up. I still need to check that the Realm configuration registers this migration under the new type.

For tests, I would open fixture files at several old versions and run them up to version 10. A version-5 file whose STRING `price` holds a parseable value should come out as a double with that value. Files at versions 7 and 8 should have both display-time columns exactly once. A fresh schema should get every setup table with the right primary keys, including the String key `productSetDetailImg` and the REQUIRED `userId`. `EditSortData` should be processed once for any file at version 4 or below, and should be left alone when the table is missing.